App-wide settings such as portal URLs, job names, request tags and the request timeout are scattered across several differently named holder classes and packages. Different files import different ones (`config.HomeUrls`, `constants.HomeUrls`, `urls.HomeUrls`), and the utilities sit in both `util` and `utils`. The code should have one consistent place for these values, so that changing the base URL or the timeout needs only a single edit.

Right now HttpRequestTask imports `util.AppUtils` and `config.HomeUrls`. It reads the connect and read timeout from `HomeUrls.timeout` and uses that one value for both `setConnectTimeout` and `setReadTimeout`. Other callers reach for a `HomeUrls` in other packages, so there are several sources for the same settings. I'm moving every caller onto one constants class with upper-case names: `Constants.TIMEOUT`, `Constants.BASE_URL` and the job and tag names. The utilities move into the `utils` package, which other files already import. I'm keeping one flat class instead of keeping `HomeUrls` as an alias, because aliases would leave the split in place.

In this file the only changes are the two imports and the timeout read. The connection setup otherwise stays as it is, and the timeout is still applied to both connect and read. Every other file that imports any `HomeUrls` or `util.AppUtils` also has to be switched, along with renamed helpers such as `AppUtils.request`. The old classes still need a check before they are deleted. A test should confirm the project compiles with no references to the old classes. It should also check that the request connection gets `Constants.TIMEOUT` for both timeouts.